Text inside some HTML elements is styled wrongly in the chat view. A list item comes out italic, because the check for I also hits LI. Text inside INS is drawn struck through, because the check for S also hits INS. The same can happen wherever one open tag's name ends with another's, which probably affects underline, bold, link and code styling too. Each style should apply only when one of its own tags is actually open, matched by whole name. The rule of picking whichever matching tag opened last should stay as it is.

Each Token carries a tagSpec string listing the open tags, each name followed by a comma. The comment in codeTag gives "B,CODE," as an example. All the style queries search that string with indexOf and a name plus a trailing comma: isItalic looks for "I,", isStrike for "S,", isUnderline for "U,", isBold for "B,", isLink for "A,". The matching *Tag methods do the same search, take the largest index, and cut from there up to the next comma to get the tag name.

The bug is that only the right edge of the name is anchored. "LI," contains "I,", so a list item reads as italic. "INS," contains "S,", so inserted text is both italic and struck. Any tag whose name ends in B, U, A, EM or TT can be caught the same way. The *Tag methods share the fault, and it can hurt them more. The largest index can then point into the middle of a longer name, for example at the "I" of "LI". The substring would return "I" as the tag even though no I element is open.

The fix has to anchor the left edge as well. One option is to split tagSpec into an array and compare names with equals. That would lose the character positions the *Tag methods depend on for "latest start wins", and the substring step would need rewriting around that. I'd rather keep positions and add one small helper, tagIndex(name). It searches "," + tagSpec for "," + name + ",". Because exactly one character is prepended, the index of the found comma in the padded string equals the index of the name's first letter in the original tagSpec. So the value can go straight into the existing Math.max chains and into tagSpec.substring(startTag, tagSpec.indexOf(',', startTag)) with nothing else changed. A miss is still -1, so the "> -1" tests and the Math.max(..., -1) seeds keep working.

Edge cases follow from the format. The first entry has no comma in front of it, and the prepended comma covers that. The last entry already ends in a comma, so the trailing anchor holds. An empty tagSpec becomes just ",", which never contains ",X,", so nothing matches, as it should. If the same tag is open twice, indexOf still gives the first one. That is also what the old code did for exact names, so the ordering between different style tags keeps the current rule. I'll route every query through the helper, including isLink and isBold, so no bare indexOf of a tag name is left in this class. Otherwise the prefix problem would stay behind in the one spot I missed.

Anything else that builds tagSpec or reads it with its own indexOf still needs a look. If another place searches the same string for names like these, it probably shares the flaw. I'm also assuming every entry really ends in a comma. That is worth confirming where tags are pushed, because a missing trailing comma would hide the last tag completely, as the old search with its trailing comma also does.

A test should lay out small documents and check the resulting Token flags and tag names. Text inside LI alone must not be italic, and italicTag must be null. Text inside INS must be italic with italicTag "INS", and not struck. A real I nested inside LI must still report "I". For ordering, text under B and then STRONG should give boldTag "STRONG", showing the latest opened tag still wins. A check that CODE inside a tag ending in other letters still returns "CODE" would guard the substring cut.